The J2 sign-up test only checks that signing up exports settings to a new account and that a taken name is refused. It never checks that logging in to an existing account exports the current settings again. That path can break unnoticed, and the test should cover it.

The test signingUpExportsTheSettingsToTheAccount signs up "tidewalker" and checks the server holds the settings. It then tries signing up the same name with another password, waits for the usernameAlreadyUsed dialog, and asserts the stored settings are unchanged. Nothing in it exercises a later login with export, so a regression where logging in no longer pushes fresh local settings would pass. I'll extend this same test rather than write a new one, because the account and its stored settings already exist at that point.

After the refused sign-up, I change a setting by entering "acoustic" through addNewTagPreference. Then I log in with the "export" option, using the original password "harbor-lights-42". Then I wait, up to 20000, until the server's tagsToAvoid for "tidewalker" ends with ";live,true;acoustic,true". Matching the suffix pins down that the new tag was appended after the existing "live" entry without my asserting the whole string. I'll update the doc comment to say the test also covers exporting on login.